When copying a file into the share folder fails, sharing still goes ahead. For a single file it builds a URI from a copy that failed, and for several files it adds a bad entry to the list. The copy routine also leaks open file streams when reading or writing throws. Sharing should stop cleanly for one file, skip the failed files in a batch, and always close its files.

Right now the single-file send path calls copyToShareFolder inside a try, prints the IOException and then carries on. It calls converToUri on shareFile and calls request with it, so the share fires with whatever shareFile holds after a failed copy, probably null or a stale value. The multi-file loop has the same flaw: after a failed copy it still converts and adds a URI to uris. The fix is to return false from the single-file method, since the method evidently returns a boolean, and to `continue` in the loop so the other files still go out. I keep printStackTrace rather than reshaping the error flow.

In copy, both streams close only on the success path. An exception from read or write, or from opening the FileOutputStream, leaks the input stream and maybe the output stream. Nested try/finally blocks close the input and output in every case, and they are written in a style that does not need try-with-resources. A test should check that a copy failure stops the single-file send, that a batch with one bad file shares only the good ones, and that streams are closed after a write error.